LabTopicDetail is hard to read because of its local names. The accordion loops in each content branch use a loop variable called `i`, which looks like an integer index but holds an accordion object, and they put the split segments in an array called `a`. The toolbar helper `setToolbarText` takes a parameter named `content`, which is the same name as the page's HTML field. I want clearer names that say what each thing holds, so the class reads consistently with the naming cleanup going on elsewhere. Behaviour must not change.

In LabTopicDetail, three branches build the page HTML: the inside-the-lab one, the inside-the-lab-accordion one and the understanding-your-test one. Each fetches child accordions through LabService and loops over them. For every child it appends a wrapper div whose id is built from the child's NodeID, then a clearing div and an h3 holding AccordionName. It then splits the child's Content on "]]>" and appends only the first segment. The loop variable is `i`, which reads like a counter even though it is an InsideTheLabAccordion or UnderstandingYourTestAccordion object. The split array is `a`. Separately, `setToolbarText(String content)` truncates titles longer than 20 characters to the first 20 plus "..." and otherwise sets them unchanged. Its parameter is named like the `content` string the class builds, which is confusing to read.

The fix is renaming only: `child` for the accordion element, `parts` for the split result, and `text` for the toolbar parameter. `parts` matches the name the WebContent cleanup uses for the same split-on-"]]>" idea. LabTopics has an identical `setToolbarText` and is getting the same parameter rename, so the two stay in step. I considered pulling the three nearly identical loops into one helper. The UYT branch uses a different accordion type, though, so a shared helper would need either a common interface or duplication in the overloads. That is a structural change and not what this task asks for, so I am keeping each loop in place and only renaming.

Edge cases come down to behaviour staying identical. The split still happens on the same literal, the first element is still taken, the length check stays strictly greater than 20, and the substring bounds stay the same. The toolbar rename is confined to that method's own scope. Inside the method, `text` no longer shadows the class's `content` value, which is part of the point. The `parts` and `child` names are declared inside each loop, so they cannot collide with anything outside it.

Nothing outside this class needs updating for these renames, because they are all local or parameter names. The related TestService renames, such as `getUrinalysis`, touch callers like WebContent, but that is separate work. For tests there is nothing new in behaviour to pin down. A check worth keeping is that a 25-character name shows as 23 characters, meaning 20 plus the ellipsis, and that a name of 20 characters or fewer passes through untouched. An accordion whose Content contains "]]>" should contribute only the text before it, wrapped in the div with its NodeID and heading.